The OneDrive chunk-cleaning and file-check utilities copy method parameters into "Temp" locals before using them. Examples are the file name, the token element, and the sleep time in the backoff helper. The encoded file name ends up in a variable called a temp copy of the raw name, so it is hard to tell which name a given call actually receives. I want these methods cleaned up so the raw name and the encoded cloud name are clearly different. The redundant copies should go. Download, delete, path-probing and backoff behaviour must stay exactly as it is, and the same clean-up should be applied consistently in the sibling utility classes.

In the download method, fileName is copied into fileNameTemp and printed. The copy is then overwritten with convertStringTOBase64 of itself and used for getLibraryDownloadUrl and for every retryDownloadFileFromOneDrive call. The hard-coded debug comparison still checks the raw fileName. So one variable holds the raw name for a few lines and the encoded name afterwards, and its name says neither. I'll introduce a single, clearly named local for the encoded value, computed directly from fileName. The debug print stays on the raw name, and the URL builder and all three retry paths take the encoded value. The retries already received the encoded name, so passing the new local keeps that unchanged.

deleteFileFromODB has two copies. One is the file-name copy, which gets Base64 encoded and then has "/" replaced with "_". The other is authorizationTokenElementTemp, an alias of pciTokenElement. getFilePathToDelete is already called with pciTokenElement. The alias is only used for the Authorization header and is reassigned from Office365.getAccessToken on the refresh branch. Java passes references by value, so reassigning the parameter itself has the same local effect and no effect on the caller. The URL is computed before the loop, so switching the header and refresh to pciTokenElement keeps the refreshed token on the next attempt, as it does today. The unused userNameInPath stays; removing it isn't part of this.

getFilePathToDelete follows the same pattern. authorizationTokenElementTemp is read for getSharePointUrl and getAccountId in every branch that rebuilds downloadurl, whether incrementing, decrementing, or using the old-style and custom old-style paths. It is also read for the bearer header and replaced after a token refresh. I'll use the parameter throughout and reassign it on refresh. It's worth checking that no branch read the original element after a refresh expecting the stale token. As far as I can tell, every read went through the alias, so reading the reassigned parameter is equivalent.

sleepForGivenTime copies sleepTime, sleeps, doubles the copy and returns it. The catch path falls through to return the original. Dropping the copy and doubling the parameter in place keeps both paths. If Thread.sleep throws, the doubling line never runs and the undoubled value is returned as before; otherwise the doubled value comes back. In the sibling classes the return sits after the try block. There too, the interrupted case must still return the undoubled value, and it does, because the assignment is skipped.

I'm doing the same renaming in the other cleaning and check classes that carry copies of these methods, so the encoded-name local has the same name everywhere. Nothing outside the method bodies changes: signatures, printed messages and the debug file-name literal stay put. Renaming alone would be a smaller step, but keeping parameter aliases that are never distinct from the parameter adds no safety and keeps the confusion.

A test should pin down behaviour, not names. A mocked endpoint should get the Base64-encoded name in the download URL and in retries, with "/" mapped to "_" on delete. After a refresh the second delete attempt should carry the refreshed access token. sleepForGivenTime should return double its input normally and the input unchanged when interrupted. The path-probing sequence in getFilePathToDelete should try the same URLs in the same order as now.